When the config file for the currency rate import can't be created, the constructor only shows an info message. It then returns a half-built object, and its getters later fail with a NullPointerException instead of giving defaults. Construction should fail clearly at that point, with the original cause kept.

Right now the constructor of CurrencyRateImportConfig catches the IOException, calls ImportKursowWalutApp.showInfo with a "Błąd zasobu" message naming directory + "ImportKursowWalut.conf", and carries on. At that point "store" is still null and "params" may be empty. The existing comment already admits that later getters will throw a NullPointerException rather than returning defaults. So the failure surfaces far from its cause, with no link back to the I/O error.

I'll keep the user-facing showInfo call so the dialog still appears, then throw an IllegalStateException with the same text and the IOException as its cause. An unchecked exception means the constructor signature and its callers' declarations stay as they are. I'll also update the comment. One could instead fill in default values so the getters work, but the code has no clear fallback for "store". Whoever creates this config probably needs a look, to see whether the new exception should end the app or be handled. A test should force the IOException and check that construction throws IllegalStateException carrying the original cause.